Board highlight data goes by several different names, including CellSets, CellSelection and Selection, depending on where it is used. The board drawing helpers should take the same highlight type that the game screens and highlight state pass around. That way, callers do not have to convert between near-identical types.

Right now drawEmptyCells and drawCellOutlines take a CellSets for the cells argument. Callers elsewhere hold highlights as CellSelection or Selection, taken from HighlightState.highlight or SelectionState, or passed to CellStyles.styleFor. Those types appear to carry the same data: a strong or focus set, a soft or related set, and a flag. Keeping them apart forces callers to convert or duplicate between them. I am settling on one type, BoardHighlight, across the project. In this file that means only changing the parameter type of the two drawing helpers. Their bodies stay as they are, provided BoardHighlight exposes the same fields the bodies read, and I still need to check that.

I am doing a unification rather than adding adapters or overloads, because overloads would keep the parallel types alive. Every call site of these helpers, and every other use of the old names, has to move at the same time: Tents, SandLevel, ToggleStyles, TallyBoardDrawer, ValueFactory and the constructors. After that the old types should probably be deleted. A test should pin down that the drawing is unchanged. Nothing should be drawn once cells are complete. Cells in neither set should still fill at 0.62 alpha. The defaultsMask behaviour of 0x40, 0x80 and 0x100 should stay intact.